NetworkReadiness and its sibling self-install models mark their fields with single-letter Gson annotations, a and c, whose meaning is unclear. The models should use Gson's standard, readable annotations so they compile against the library and still map the same JSON keys.

Today NetworkReadiness imports com.google.gson.annotations.a and c. Each of its two string fields, dueDate and overallProvisioningStatus, carries @a plus @c with the JSON key. I read c as the key-mapping annotation and a as the exposure marker, but those names are opaque. They probably do not resolve against the Gson artifact we build with. I am switching to Expose and SerializedName with the same key strings. I am not dropping the annotations: if Gson is built with excludeFieldsWithoutExposeAnnotation, which still needs checking, fields without Expose would silently stay null.

The key strings must stay byte-for-byte the same, since they are the JSON keys the fields map to. The same pattern appears in OrderInformation, StatusInfo, PostEula, Modem and PersonalizeWifiResponse, so they change together. A test should deserialize a JSON object with dueDate and overallProvisioningStatus and assert that both getters return the raw values.